Tab positions are hardcoded as bare numbers: the notification filter checks for tab 2 and the recommend screen switches to tab 3. Readers cannot tell which tab is meant, and reordering tabs risks silent breakage. References should name the tab while behaving exactly as today.

In the notification manager, a message that is the user's own, belongs to the open conversation, is read, or is a today entity is suppressed unless the current tab from MainFragment.currentTab() equals Integer.valueOf(2) or the msgId contains "auth_set_manager". Kotlin's != on a nullable value is an equals check, so a null tab counts as "not 2" and the message is dropped. The comment states that rule in terms of the raw number. I will compare against a named MainFragment.TAB_LIVE and update the comment to match. I am not changing the condition's shape, because the null case must keep working as it does now.

The constant has to equal 2, or behaviour changes. The same cleanup applies to RecommendDetailFragment.openHomeTab, which sets switchTabLiveData to 3, so MainFragment also needs a TAB_MESSAGE constant equal to 3. Other literal tab indexes elsewhere probably deserve a look too. A test should check that a suppressible message is still shown on the live tab and still hidden when the tab is null or any other value.